The face-to-face group creation screen has three problems. Tapping the "start group chat" button before the invite code arrives crashes the screen, because there is no group yet. When a member's profile cannot be resolved, the screen keeps re-querying the same unknown ids forever, since each query result triggers another reload and another query. The member id list is also iterated on a background thread while other code may be changing it. Early taps should be ignored, each unknown id should be queried at most once, and loading members should not risk concurrent-modification failures.

Today the click listener on the start-chat button calls startGroupChat(groupInfo.getGroupId()) unconditionally, and the existing comment already admits that groupInfo is only assigned once the invite code arrives. A tap before that point dereferences null. The simplest fix is a null guard that returns early. I considered disabling the button until groupInfo exists, but that means touching the code that sets groupInfo and the button state. The guard is local and matches what the comment now describes.

The loop is the more interesting part. loadMembers builds a fresh unknownIds list each call, fills it with ids that contactManager.getContact cannot resolve, and passes it to fetchPersonInfo. When fetchPersonInfo gets a non-null result, it calls loadMembers again. The comment there assumes that the fetched people were stored locally. If some id never resolves, for example because the server has no record for it or storage fails, every pass finds it unknown again and queries it again. That is an unbounded cycle. The fix is to keep a set of ids already queried for the life of the activity. Before each fetch I subtract that set from unknownIds, then add what remains, so an id is requested at most once and the recursion stops when there is nothing new. The subtraction and addition happen in onPostExecute on the main thread, so a plain HashSet is enough. The trade-off is that an id whose query fails once is never retried on this screen, and placeholders stay in place for it. I accept that in exchange for ending the loop, and I update both comments to say so.

memberIds is read in doInBackground while other code, probably callbacks that add newly arrived members, may append to it. The list becomes Collections.synchronizedList, and the loop iterates a snapshot copy. A synchronized list alone does not make iteration safe, so the copy is what actually prevents ConcurrentModificationException. Making the copy is itself synchronized on the list.

Tests should check three things. A click with groupInfo null does nothing. An id that stays unresolvable causes exactly one fetchPersonInfo call across repeated loadMembers passes. A newly added unknown id still gets queried once. If practical, a test should also append to memberIds while a load runs and confirm that nothing throws.